The grid spacing decoration works out each cell's offsets from its column and its position in the first row. It only works with a GridLayoutManager, and the arithmetic is hard to follow. Cells should instead have even spacing: the full gap between neighbours and half of it at the edges, whatever the layout manager.

Right now `getItemOffsets` casts the view's layout params to `GridLayoutManager.LayoutParams` to read the span index. That cast fails under any other layout manager. It then spreads `spacing` across columns and adds a top offset only when the adapter position is below `spanCount`. A full-width header probably gets column-based offsets it shouldn't, and the `includeEdge` and `hasHeader` arguments are never read. Instead of patching the column maths, I'll give every cell `space / 2` on all four sides. Two neighbours then add up to one full gap, and the outer edges get half a gap. The decoration no longer needs the span index or the position, so the cast and the `GridLayoutManager` import go away.

I'll keep the constructor's four parameters so existing callers still compile, even though only `space` is used. The parent probably needs its own padding of half a gap if callers want full-width edges, which is worth checking at the call sites. An odd `space` loses a pixel to integer division. A test should check that every item, header or not, in any column, gets `space / 2` on each side.